The customer profile response still defaults its entity state from the old `EntityState` enum. The other profile models now record edits as edit-action codes, so this default is out of step. When no state is given, the customer model should default to the edit-action "none" code, so all profile models agree.

Right now the synthetic default constructor of `ProfileCustomerResponse` fills `entityState` with `EntityState.NONE.getValue()` when bit 0x40 of the mask is set. The other fields default to null. The project is moving to `EditAction` for the edit state of profile items. The new certificate response describes its state as an `EditAction` code and defaults it to NONE (0). Enum accessors elsewhere are also being renamed to `getCode`/`getCount`. So the customer model is probably the one place still tied to `EntityState`, which may be going away.

I'll switch only the import and that default to `EditAction.NONE.getCode()`. The field name `entityState` and its serialized name stay as they are, so the JSON shape doesn't change. Any remaining `EntityState` users elsewhere still need a check. A test should build the response with mask 0x40 set and assert that `entityState` equals the `EditAction` NONE code. It should also check that, with the bit clear, the passed value comes through unchanged.